On the document pages screen, adding an image from the camera or gallery does nothing useful. The photo or picked image is dropped instead of going through the crop and edit flow. It should end up as one more page of the document. Long-pressing a page to edit it also sends the wrong identifier, so editing the second page can change the wrong page. Each edit should change only the page that was chosen.

In DocumentsImages, both cameraLauncher and galleryLauncher only call setResult(RESULT_OK). They never look at the result code, the taken photo in imageUri, or the Uri returned in the result data, so the image is lost. The crop picker screen already has this handling: its launchers pass the Uri to a private openCrop, which turns a file Uri into a content Uri through FileProvider and then starts CropImage with "imagepath". I want to reuse that logic rather than copy it. So I'll move openCrop into a companion object of CropImagePicker that takes an Activity and the Uri, and update CropImagePicker's own launchers to call it. In DocumentsImages, each launcher calls it only when the result is RESULT_OK and a Uri is present: imageUri for the camera, it.data?.data for the gallery. A cancelled pick should not open the crop screen.

The long-press handler passes the adapter position pos as "id" to ImageEdit. That only matches when page ids happen to equal positions. It should pass images[pos].id. I should still check how ImageEdit uses "id" when it saves.

Tests should pin down three things. First, long-pressing item 1 and confirming the edit leaves the first temp page's path unchanged and replaces only the second. Second, a gallery pick from the add sheet starts CropImage with the picked content Uri as "imagepath", and after crop and edit the grid has one more item. Third, a document saved after a deletion gets its own id and pages. That probably touches the database helper, which I still need to look at.